View lookups in the profile tag custom view, and in many adapters, view holders, fragments and custom views across the app, go through R.ViewId or a separate ViewId class instead of the standard generated R.id. The wanted outcome is that every lookup resolves its ids through R.id, the usual Android convention.

In init, ProfileTagCustomView inflates view_profile_cell_element into itself. It then looks up profile_icon, profile_tag, profile_tag_content and separator through R.ViewId. The same pattern appears in the other adapters, holders and custom views. A few question fragments also import a com.taldenor.ondemand.ViewId class directly. It is unclear why the ids live under that name. Android's resource generation places view ids in R.id, so these references are probably out of step with how ids are declared in the layouts. I want every call site to use R.id rather than keeping some other alias in place.

The fix here only changes the class the ids are read from. The id names themselves stay the same, so the layout XML should not need to change. The fragments that import ViewId need that import dropped. Before I remove the ViewId class itself, I still need to grep for any remaining R.ViewId or ViewId references. A build that compiles cleanly, plus a smoke test that each custom view inflates and finds non-null children, covers this.